The footer presenter's handler names don't match what they do. The cancel button's handler is named as if it handled the mic. The attach button's handler sounds like a tap on the text input. The method that starts speech listening is named as if it sent a message. The method that toggles recording on and off is named like a plain setter. Anyone reading the footer fragment's click wiring gets the wrong idea of what each button does, and the doc comments have to explain away the names. I want every presenter entry point named for its real trigger or action, with no change in behaviour.

The presenter works, but its names point the wrong way. onMicClicked is wired to cancelButton in the fragment. It toggles recording with silent set to true and hides the speech view based on isEnableSpeechRecognitionAutoSend. onInputTapped is wired to attachButton and only calls showAttachmentMenu. onSendClicked is called from startSpeech and from the RECORD_AUDIO permission result. It stores a non-empty textPrefix, shows the speech view and toggles recording. setSpeechListening flips recording: it stops if a recording is running, otherwise it starts one and ignores the silent flag. The name onSendOrCancel only hides that the send button's tag picks the action.

I'll rename each method for its trigger or real effect. That gives onCancelClicked, onAttachClicked, onSendButtonClicked, startListening for the entry that begins speech, and toggleRecording for the flip. I choose toggleRecording over something like startRecording because the method does toggle, and its doc comment already says so. I considered keeping the names and adding comments, but the comments already explain the behaviour and the names still mislead at the call sites. Bodies and visibility stay as they are: onSendButtonClicked, onCancelClicked and toggleRecording stay package-private, and onAttachClicked and startListening stay public.

Callers have to change together. These are the cancel, attach and send click listeners in FooterFragment, plus both startSpeech and the PERMISSION_REQUEST_SPEECH_ACCESS branch, which now call startListening. Comments that name the old methods need updating too: the one on startListening, the one on withPrefix that says where textPrefix comes from, and the startSpeech comment in the fragment. onInputTapped and onSendClicked were public, so other classes, subclasses or tests may call them. I still need to search the project for any remaining uses of all five old names.

Since behaviour should not change, tests should pin the wiring. The cancel path should toggle with silent true and call hideSpeechView with the inverted auto-send flag and true. The attach path should show the attachment menu. startListening should show the speech view with the current input and toggle with silent false. It should keep textPrefix only when the input is non-empty. It should also return early when the view is null.